The privacy protocol detail screen fails to build once its layout and resources are merged into the host app module, because it looks them up through the protocol library's own resource class. It should resolve them from the app package instead. The webview parse-error log should also show the actual failing URL, which it does not today.

PrivacyProtocolDetail inflates its layout and then looks up tv_title, stateView, progressBar, webview and iv_close through com.r2.diablo.oneprivacy.protocol.R. Those resources now belong to the app package com.zalbemex.boom, so that R class no longer has the ids, and the import has to move to com.zalbemex.boom.R. Other files that use these ids probably need the same import change, and that still needs a look. The error path calls Logger.error with a "%s" placeholder and the url as a second argument. That logging helper probably doesn't substitute format arguments, so the url would be dropped. I'll use Kotlin string interpolation instead of adding formatting to the logger.

For mWebView, I'll give findViewById an explicit WebView type and assert non-null. Type inference for the generic call may not be clear enough here, and a missing webview should fail right at inflation, not later. A test should inflate the detail view and check each view resolves. It should also pass a malformed url and check the error state is set and the url shows up in the log text.